When someone taps the add button on the Products tab, or finishes creating a product, the right pane moves to the new-product form or to the new product's page, but on a narrow screen the sliding pane does not slide over the list. The user keeps looking at the product list and never sees the form or the product they just made. The right pane should open whenever it shows anything other than its empty screen, and close again when it goes back to empty, so that one pane is visible at a time. The Products tests should confirm that the pane really opens.

In `ProductsFragment` the listener on `productsRightNavController` ignores which destination it was given. It only acts when `navBarHost?.isTabletMode()` is true, and then it reloads the list with an empty query. Nothing ever calls `openPane()` or `closePane()` on `binding.slidingPaneLayout`. So when the pane overlaps the list, navigating inside the right nav host changes the hidden content but never moves the pane. I could add `openPane()` at each place that navigates, such as the fab handler, the list-item click and the create-success route. That spreads the rule around and misses back navigation. The destination listener already sees every change, so I'll put the rule there: `emptyProductFragment` closes the pane and anything else opens it.

In tablet mode both panes are probably side by side and the layout is not slideable, so these calls should do nothing visible. I still need to check that, and also that closing on the empty destination does not interfere with the existing reload. The listener also runs for the start destination, which is the empty screen, so the first call it gets is `closePane()`. That should match the initial state.

For the test, opening the pane is an animated slide. Under Robolectric nothing draws frames, so `computeScroll` never advances the drag helper and `isOpen` probably stays false unless the test drives it. I'll add a helper on `ProductsFragment` that waits inside `AppStart.await`. On each pass it idles the main looper for 50 ms of shadow time, calls `computeScroll()` on the `SlidingPaneLayout`, and reports `isOpen`. The test in `ProductsTest` will wait for this right after the fab brings up `NewProductFragment`, and again once creation has moved the right pane to the new item's entry (title "Porcelain teapot", `new_item` true). That covers both paths described in the task. It needs imports for `Looper`, `Duration` and `shadowOf`.